The date pickers write the chosen day and read it back through the public date format constant, but that constant holds the server's full timestamp form, with hours, minutes and seconds. Picked days therefore come out in the wrong shape or fail to read back. The public date format should be the plain day form the pickers use. Server-time formatting and time differences must keep working exactly as they do now.

In DateUtils, the public DATE_FORMAT is "yyyy-MM-dd HH:mm:ss", documented as the form of the server's times. The day-only "yyyy-MM-dd" is a private DAY_FORMAT that only isBefore uses. Code outside this class that formats or parses a picked day with DateUtils.DATE_FORMAT probably gets the full timestamp pattern, so a bare day fails to read or is written with a time part. The class comment already says these helpers serve what the date pickers give, so I want the public name to carry the day form. The timestamp form becomes a private TIME_FORMAT that format and getTimeDifference use. Adding a second public constant would leave the misleading name in place for every picker caller.

Swapping the meaning of a public constant is risky. Any caller that uses DATE_FORMAT to mean a server timestamp would quietly change behaviour, so every use in the project still needs a look before I rely on this. Inside the class, format and getTimeDifference keep parsing with the full pattern, and isBefore keeps using the day pattern, now under the public name. A test should pin DATE_FORMAT to "yyyy-MM-dd" and check that a day written with it parses back. It should also check that format still renders a server timestamp in DISPLAY_PATTERN and returns an unreadable input unchanged, that getTimeDifference still gives 0 for unreadable input, and that isBefore orders two picked days correctly.